On the news feed screen, pull to refresh can leave the spinner spinning forever. This happens when the feed request fails on the network, or when the server replies but reports success as false. The spinner should stop whenever a refresh attempt ends, whatever the outcome, so the user can see the refresh finished and can pull again.

At the moment `onRefresh` sets `ispulltorefresh`, clears `homePageData`, resets `current_page` to 1 and fires the feed request. The only place that calls `swipeRefreshLayout.setRefreshing(false)` and resets the flag is inside the `success` branch of the feed handling in `notifySuccess`. If the reply has success false, the spinner never stops. If Volley calls `notifyError` instead, it also never stops, because that method only stops `loaderControl` and hides `progressBar`. In both cases `ispulltorefresh` also stays true, and that probably affects how the next reply is treated.

I'll move the stop out of the success branch so it runs as soon as a non-bookmark reply reaches the else branch, before `success` is read. I'll add the same guarded stop to `notifyError`, right after `loaderControl.stop()`. I'm keeping the stop inside the feed path and not at the top of `notifySuccess`, so a bookmark reply arriving during a refresh doesn't end the spinner early. If the parse throws before the stop, the spinner would still hang, but the stop now comes before `getBoolean("success")`, which narrows that gap. The comment in `onRefresh` also needs to mention `notifyError`. A test should cover three things: a refresh followed by success false clears refreshing, a refresh followed by a `VolleyError` clears refreshing, and in both cases `ispulltorefresh` goes back to false.